Error logging in the SSO code goes through a static helper on JkLogger that takes a logger, a message, a throwable, an integer bit mask and an unused marker. The call sites are hard to read and easy to get wrong. Logging should be plain calls on the logger instance, with the same messages as today.

Today each error path, such as "app package invalid", "checksum invalid" and "type invalid" in handleIntent, calls the static JkLogger.error(logger, msg, throwable, mask, marker). The mask rewrites the arguments before they are forwarded to logger.error(message, cause): bit 1 blanks the message to "", and bit 2 nulls the throwable. Every call here passes 2 with a null throwable, so the bit changes nothing. The trailing marker is ignored entirely. This helper adds nothing. It only hides what actually gets logged.

I'll remove the static helper and call JkLogger.instance.error(msg, null) directly. I won't keep it around as a deprecated wrapper, because that would leave the mask semantics alive for the next person to misread. Each call has to be converted to what it really logs. In JkEntryActivity the mask was 1, so it becomes error("", e), and the exception still reaches Log.e for its stack trace. SenderKt's two calls and any other callers of the old signature need the same treatment, or they won't compile. A test should confirm that each path still logs the same message, with a throwable only where one was passed before.